The customize tab needs to become a working screen: it should list the frames, let a tapped frame go on the shortcut button being edited, and let the user delete custom frames. Today the deletion flow relies on helper lookups and a host listener that do not fit the new frame grid. It finds the open frame dialog through a separate helper, and it asks the host for a "customize setting" instead of the shortcut button currently being edited. The delete flow should work on the new grid. Cancel closes both dialogs. A successful delete shows the completion alert, reloads the list without the frame and re-marks the current button.

The delete confirmation here works in a fixed order. Cancel dismisses the confirmation and then whatever getDeleteDialog(this@CustomizeFragment) returns. Delete calls db.deleteFrame(token), and only on true does it do the rest. It dismisses the progress indicator, shows the completion alert parented on that same looked-up dialog, and refills the list from the database. It then runs applyCustomizeSetting(this@CustomizeFragment, (listener as CustomizeFragmentListener).getCustomizeSetting()) once the grid is ready, selects frameButton's value, and scrolls to the last position. Frame-deletion tracking runs afterwards whether or not the delete succeeded, built from "custom_frame_" plus the token.

The grid base class now holds frameList, frameButton and a protected deleteDialog: the dialog open over a tapped frame. Its applyCustomizeSetting takes just a FrameButton2 and sets frameButton itself. The old helper lookup and the CustomizeFragmentListener call no longer match that. The concrete screen that subclasses this one stores the dialog it opens in deleteDialog before showing it. Its host interface exposes getCurrentFrameButton(). So I read deleteDialog directly for the cancel dismissal and the alert's parent. I pass (listener as FrameListFragment.Listener).getCurrentFrameButton() into applyCustomizeSetting. This class becomes abstract because the concrete fragment extends it and supplies onItemSelected. The database call changes to deleteFileFrame. I still need to confirm the database context exposes that name and that it keeps the boolean return.

Edge cases. deleteDialog!! on cancel relies on the tapped-frame path always assigning it before the delete button can be reached. The subclass's onItemSelected sets it before show(), so that holds for the custom-frame edit dialog. The frameButton?.value.let { selectFrame(it!!) } step stays safe only because applyCustomizeSetting assigns frameButton just before it. The listener cast throws if a host does not implement the new interface, so every host of this screen probably needs checking. Since the print dialog's built-in delete confirmation is going away in the dialog factory, deletion of custom frames now has to go through this listener alone.

A test should pin several things. Cancel dismisses both the confirmation and the frame dialog. A successful delete dismisses the progress indicator, shows the completion alert, leaves the list without the frame, and re-marks the host's current button. A failed delete leaves the list untouched. The tracking event still fires in both cases with "custom_frame_" plus the token.